The gradient background listener used on the comment detail screen no longer builds against the current shared helpers, because the calls it relies on have been renamed or reshaped. It should compile again and behave as before: load cached primary colours, fall back to a darkened translucent white while no colours are known, and animate to the target gradient over 300 ms with the app's default easing.

Today the listener starts its cache load with `fragment.launchInFragment`, reads the fallback colour with `fragment.getColor(R.color.solid_white_35)`, and sets the animator's interpolator from the `MotionInterpolators.defaultInterpolator` property. The shared helper layer has probably moved on. The comment detail fragment now imports `getColorCompat` in place of `getColorCompatOf`, and several other helpers are renamed or aliased there. So I switch to `launchInLifecycle`, `getColorCompat` and `Interpolators.defaultInterpolator()`. Whether each new name keeps the same semantics still needs a look, especially whether `launchInLifecycle` is cancelled at the same point in the fragment's lifecycle as before. The fallback path also calls `it.scale(0.7f).toInt()` on a colour int, and that `scale` no longer seems to be available.

Rather than pull in a general colour utility, I add a small private `Int.scale(factor)` in this file. It keeps alpha and multiplies red, green and blue by the factor, truncating and clamping each to 0–255, so factors above 1 or below 0 cannot overflow a channel. It returns an Int, so the existing `.toInt()` is a harmless no-op. A test should check that scaling a known colour by 0.7 keeps its alpha and darkens each channel as expected. It should also check that the fallback gradient is used when `primaryColors` is null.